The answer-result panel in the living play screen slides in and out through calls with unclear one-letter names (a, a_, b) on the animator and its listener. Nobody can tell from reading them which one sets the duration, attaches the listener, starts the animation or reacts to its start and end. They probably don't even line up with the animation library's real API. This code should use the library's own method names, so it reads clearly and the callbacks really fire. The panel's behaviour must not change: slide in, pause, slide out, then move to the next question.

Today the result panel is animated with an ObjectAnimator on translationX from -500 to 0 over 200 ms with an AccelerateDecelerateInterpolator. The listener's start callback makes resultLayout visible and keeps the next button disabled. Its end callback posts a Runnable on UiThreadHandler after a 200 ms delay. That Runnable hides the background images and runs a second animator from 0 to -500. When the second one ends, it sets the panel to GONE and calls listener.onAnimationEnd(), which is where recordAnswer's deferred move forward runs. Every animator step except setting the interpolator goes through methods named a, a_ and b, with @Override on the callbacks. Those overrides only mean something if the adapter really declares such methods, so I probably can't trust that the start and end hooks fire at all. Either way, the code gives no hint of intent.

The fix I want is a direct rename to the library's names: addListener, setDuration and start on the animator, and onAnimationStart and onAnimationEnd on the AnimatorListenerAdapter, with each super call renamed to match. I don't want to rewrite this with a different animation mechanism such as view property animation. That would risk changing the sequencing the comments rely on, and this change should only fix the names. The other animation users follow the same pattern and need the same renames: the reward dialog, the PK mode fragment (including the cancel and repeat callbacks, and ViewHelper.f becoming setTranslationX), the free-practice list and the common UI helper.

The edge case is the inner animator in the Runnable, which shadows the outer animator variable. Its listener must also be renamed, or the panel never hides and the next question never loads. A test should pin down the order of events. The panel is visible once the slide-in starts. listener.onAnimationEnd() fires only after the slide-out ends. By then the panel is GONE.